The scorecard combo boxes read and restore the wrong entries. A choice picked in the dropdown can come back as a different raw entry, such as a blank, a repeat or a label with its score suffix. A restored value can land on the wrong option. Selected data should always match the option shown, and restoring a value should select that option, including an option flagged with a star. The scorecard tests should pick options by their shown labels.

In PlexiceComboBox, `listForSpinner` holds every sorted raw entry, including blanks, repeats and score suffixes, while the adapter shows a cleaned list. So a position picked in the dropdown reads a different entry. `getSelectedData` and `changeSelectedData` also use the overridden `getSelectedItemPosition`, which reports 0 until the spinner is first clicked. `setValueForPersistence` looks the value up in `getOriginalComboList`.

I'll build `listForSpinner` from the shown options. Both methods will read `super.getSelectedItemPosition()`, so a value set in code reads correctly. Restoring first tries the plain value, then the star-flagged one. A value not found gives -1, which leaves the selection as it is.

Once a category is scored, the flow shows it with a star, so this test has to pick by the shown label. `openScorecard` and `score` will take the category, and the second scoring and the summary open will use "*Store audit". The test should still show the weighted percentages. The form test should pin that the section reads "" before a pick, "Shelf" after one, and that "Display" round-trips through persistence.